Saving blacklist entries in a batch drops each contact's pinyin. The batch insert only writes archive ID, avatar, JID and nickname, so anything that relies on the stored pinyin, such as sorting or searching the blacklist, gets nothing for rows saved this way. The batch insert and the batch delete also leave their compiled SQLite statements open. Batch saves should keep the pinyin, whether or not it is set, and both operations should release their statements when they finish.

The batch save runs inside `executeTransaction`. It compiles one "Replace INTO dbn_Blacklist" statement for four columns: `Blacklist_archiveId`, `Blacklist_headico`, `Blacklist_jid` and `Blacklist_nickName`. For each `BlacklistModel` it binds them, executes and calls `clearBindings`. The model has a `Blacklist_Pinying` field, and the table probably has a matching column, but the field is never written. Since this is a REPLACE, re-saving an existing contact probably also replaces its row without the pinyin. Neither the save nor the batch delete by `Blacklist_archiveId` ever calls `close()` on its `SQLiteStatement`, so every call leaks one, and an exception partway through the loop leaks it too.

I'll add `Blacklist_Pinying` as a fifth column and parameter. The existing comment says `bindString` rejects null and that the four original fields must be non-null, but pinyin may legitimately be missing. So I check it and call `bindNull(5)` when it is null, which stores SQL NULL rather than failing the whole transaction. I won't add null guards to the other four fields; that contract stays as it is. I'll wrap each loop in try/finally and close the statement in the finally, so it is released even if `execute` throws and the transaction rolls back. Keeping one reused statement with `clearBindings` per row stays, as it is cheaper than compiling a statement per row.

I still need to confirm that `dbn_Blacklist` actually has a `Blacklist_Pinying` column, or add it through a schema migration. Tests should cover three things: a batch with pinyin set reads it back, a batch with null pinyin saves a NULL without throwing, and a batch delete still removes the listed archive IDs.